When the camera answers the preview-source query with an OK reply that lacks the Camera.Preview.Source.1.Camid key, the preview view model throws inside its observable. It should instead leave the current camera id unchanged and carry on without an error.

Right now MstarPreviewVM handles the reply in two ways. Code 703 sets MstarCamera.CUR_CAM_ID to 0. Any other reply containing "OK" is split on "Camera.Preview.Source.1.Camid=" and index 1 is read straight away. If the key is missing, the split gives a single element, the index access throws, and the error lands inside the observable. The existing comment already says as much. I also want to check how that observable treats errors, because it probably tears down the subscription.

The narrowest fix is to require the key in the same else-if condition as "OK". That way a reply without the key drops through, and CUR_CAM_ID keeps its value. This matches the defensive work elsewhere, such as the null checks and the RuntimeException catch in CameraUtils. I don't want to catch the exception here, because that would hide real parse faults.

Tests should cover four replies: 703 gives 0, OK with the key parses the id, OK without the key leaves the id unchanged and emits no error, and the key with nothing after it still needs a look.